The shop tests read the app's toasts, but they only pass reliably when each test class runs on its own. The app sets up its toast helper once per process, while Robolectric makes a fresh application for every test in one class loader. A helper left behind by a test in some other class can stay tied to an old application, so toast checks such as "客服电话格式不正确" can fail depending on which class ran first. The shop application and shop management tests should start clean and leave things clean whatever the class order. The tests' sub-screen helper should also be simpler.

Today `ShopApplyTest` and `ShopManageTest` each have an `@After` method that calls `forgetToast()` after every test. The comment in `ShopApplyTest` explains why: the toast helper is set up once per process, Robolectric builds a new application per test, and forgetting the helper lets the next application set it up again. Within one class that works. It only covers tests that follow a test of these two classes, though. The first test of either class relies on every class that ran before it in the same JVM having cleaned up, and I can't count on that.

So the gap is between classes. If some other test class gets the helper set up and never forgets it, the first test here inherits a helper bound to an application that is gone, and toast assertions read nothing or the wrong thing. The order of test classes in a shared JVM isn't something I control. One clean run therefore proves little about the next run.

The fix I want is to forget the helper once before each class starts and once after it ends, on top of the existing per-test `@After`. JUnit 4 lets one static method carry both `@BeforeClass` and `@AfterClass`, so I'll add one static method, `forgetToastHelperOfOtherClasses`, to each of the two classes and have it call `forgetToast()`. `ShopManageTest` already reaches into `ShopApplyTest` for shared helpers, so it can call `ShopApplyTest.forgetToast()` directly. I'll widen the comment in `ShopApplyTest` to say why the class-level reset exists. I could instead put this in `BackendTestCase` so every subclass gets it. But I'd first need to check which subclasses actually show toasts and whether the reset is harmless for them. Keeping it in the two classes that read toasts is the smaller step. The `@AfterClass` half protects classes that run later but lack their own guard. The `@BeforeClass` half covers the case where this class runs first after an unguarded one.

While I'm here, `sub(Class)` in `ShopApplyTest` is a one-line wrapper that just returns `next(cls)`. It adds a second name for the same thing and a static import in `ShopManageTest`, which makes reading harder. I'll delete it and call `next(...)` at every site. In `ShopApplyTest` that covers the area, trade, cover, intro and edit screens and the helpers `pickImage` and `pickAddress`. In `ShopManageTest` it covers the change-info, intro, album, preview and second album screens. I'll also drop the `sub` import there. `next` is already used unqualified in `ShopManageTest`, so I don't expect a new import for it. I'll confirm it resolves after the edit, and I still need to look for any other class that imports `sub`.

Edge cases: `forgetToast()` declares `throws Exception`, so the new static method has to declare that too. Running it in `@BeforeClass` happens before any application exists for the class. The reset probably just clears a static field, so that should be harmless, but I should check it doesn't touch the application. Calling it both after the last test and after the class is redundant but should be harmless, as long as forgetting an already-forgotten helper is a no-op, which needs a look.

To verify, I'll run both classes together in one JVM, in both orders, and alongside another toast-showing class placed before them. Toast assertions like "客服电话格式不正确" in `ShopManageTest` should still hold. I also want the whole shop flow in `ShopApplyTest` to still pass now that it calls `next` directly.